SoLibrary builds its native-library paths with its own trailing-slash helper in the infoc package. The project has a shared file utility in the base log package for the same job. Path joining should go through one shared helper so that every module builds directory paths the same way.

In its constructor, SoLibrary takes the application's dataDir and makes sure it ends with a separator. It then appends "files/lib/" to get soDir, and "lib/" plus the mapped library file name to get targetPath. Both calls go through PathUtil.withTrailingSlash, a local helper. FileUtils in com.cm.base.log probably does the same thing, which leaves two copies of one small routine. I am moving these calls to FileUtils.withTrailingSeparator and adding the import, rather than keeping PathUtil as a thin wrapper. That way only one implementation remains.

I still need to check that withTrailingSeparator behaves like the old helper. It must add exactly one separator when it is missing, and leave the string alone when it is already there, or soDir and targetPath would come out with a double slash or none. Other callers of PathUtil need a look too, so the class can go once they are gone. A test should fix the resulting soDir and targetPath for a dataDir given both with and without a trailing slash.